The pay screen ignores which product it was opened for. Both pay buttons always create an order for product 1, even when the screen was launched for another product. Orders need to carry the product the user is actually buying. Otherwise every purchase is recorded against the wrong item.

Today PayPreviewFragment's click handler calls Pay.createOrder with a hardcoded 1 as the product argument for both R.id.test and R.id.test_2. The only differences between the two calls are the second argument and the payType given to the subscriber. PayFragment knows the productId it was launched with and loads the product from it, but it never passes that id to the preview fragment it creates. The simplest fix is to give PayPreviewFragment a package-private productId field and set it right after PayFragment constructs the fragment, before the transaction adds it. Both createOrder calls then use that field. This mirrors how PayFragment already holds its own productId. A Bundle argument would survive recreation better. However, PayFragment itself recreates the preview on each successful product load, so a plain field is probably enough for now.

The existing test launches with product 1, which the old hardcoded value already matched, so it can't catch the bug. I'll switch openPreview to launch with product 2. I'll then assert that the order created by R.id.test_2 (payType 2) stores productId 2.